UserSession exposes many alias methods that all do the same thing: getFriend, getFriendByTableId, getContact, isFriendStored, hasProfile and others all forward to getProfile or containsProfile. This makes callers inconsistent and hides what is really being looked up. Trim UserSession to a single lookup and a single existence check, and move every caller onto them, with no change in behaviour.

Inside UserSession, every one of these aliases simply returns getProfile(...) or containsProfile(...) for the same key, whether that key is a String identity or a long table id. In MediaHelper, two places call getFriend(userTableId): one builds a display name, the other is inside the isFriend branch. Since getFriend(long) only forwards to getProfile(long), switching these calls to getProfile keeps the result the same, including a possible null. In the display-name branch, getName() is still called without a null check, and I am not going to change that here. I am keeping the canonical names over the friend-flavoured ones because the underlying map holds contacts generally, not only friends.

Before I delete the alias methods, every caller across the project has to be migrated. That includes CallStarter's isFriendStored, ShortProfileDialog's getFriendByTableId, and the forContext, saveMyProfile and addProfile wrappers. The compiler will catch any caller I miss. No new test is needed, but the existing display-name and profile lookups in MediaHelper should still resolve the same way.